The arrears records screen no longer compiles. The pixel-conversion helper it uses for list spacing is moving out of the shared base library into the app's own util package, and the list adapter's old replace-data call is no longer the one to use. The screen should build again and still show paid or unpaid records the same way.

Right now ArrearsRecordsActivity imports DisplayUtil from com.hikvision.baselib.util. Other screens (the coupon chooser, the banner pager, the new park group screen) are moving to com.hikvision.carservice.util.DisplayUtil, so I'm doing the same here. The dip2px signature (Context, float) is unchanged, so only the import changes. SpaceItemDecoration stays in baselib. In getAreasRecords, only the adapter for the current payState exists and the other is null. The code calls setNewInstance on whichever one exists. I'm switching both branches to setList, which is what ParkGroupActivity uses, and updating the comment to match.

I need to keep the behaviour the comment describes: the call replaces the whole list and does not append. Since there is no paging, a second load must not duplicate rows. A null results value should probably just clear the list, the same as before, but that is worth checking in the adapter base. I'm not using the "list = … plus notifyDataSetChanged" form that some other adapters use, because these two adapters probably expose setList. A test should load records in both modes twice and check that the row count doesn't grow.